The worker availability check in WorkerQueue is named hasBusyWorker, but its own doc says it returns true when a worker is free to assign. Every caller gates buying, building and upgrading on it. The misleading name invites someone to "fix" the logic the wrong way. The name should say what the method means.

WorkerQueue.hasBusyWorker returns true when at least one worker is not spawning, which means a worker is available. BuyClickListener only proceeds with a purchase when it is true, or when the item is in the "builder" category, and otherwise shows dialog 20. BuildListener and RewardCallback use it the same way. The behaviour is right, but the name says the opposite. The comment in BuildListener even has to point out that the check is used "exactly as the name is written."

I'll rename it to hasFreeWorker rather than invert the result or add a wrapper. Inverting would change what every caller does, and a wrapper would leave the misleading name in place. The method body stays the same. Every call site and comment that mentions the old name has to be updated in the same pass, including BuyClickListener, RewardCallback and BuildListener, and I'll search the project for any remaining references. A test should check that purchases and placement still go ahead when a worker is idle, and that the busy dialog or toast still appears when none is.